When the user taps a native splash ad, the click is never reported. The caller does not get the "clicked" event, and the splash is not removed afterward the way an image splash is. Native splash clicks need to be reported and dismissed exactly like image splash clicks, so that publishers see their native clicks counted.

In TAdSplashView, the inner listener already handles the image-ad click through onAdClicked. That path reports the click and then calls removeViewDelayed(500). A native splash reports its click through a different callback, onSelfAdClicked(TAdNativeInfo). The splash listener does not override it, so the tap is probably swallowed. No "clicked" event reaches the caller, and the view stays up.

I don't want to copy the click-reporting and removal logic into a second method. The simplest fix is to override onSelfAdClicked and forward it to onAdClicked, so both kinds of ad take one path and cannot drift apart later.

The existing native splash test in SplashViewTest should cover this. After the single impression, it should tap the inner native view, which sits inside the splash's first child ViewGroup. It should then assert that the event sequence is exactly "loaded", "show", "clicked". Finally it should idle for 500 ms and check that the splash has no children left. The test name should change to say it covers the click.